Reading the saved user setting (stage and subject) is inconsistent across the click listeners and recommend fragments. Some call it on the holder directly, some through `instance`, and some through a nested `UserCache` or a property. All of these should go through one shared accessor so the lookup behaves the same everywhere and is easier to maintain.

This listener reads the stored setting through `UserSettingsHolder.getUserSetting()` in the type 15 branch (paper home) and the type 120 branch (the "教辅" contents list). Some of the other routing classes reach the same data differently. ShortcutClickListener goes through `UserSettingsHolder.instance`. RecommendDetailFragment and MoreLinkClickListener8 go through `UserSettingsHolder.UserCache`. SearchResourceClickListener reads the `.userSetting` property. RecommendFragment reads `UserSettingsHolder.userSetting`. With that many paths to one value, the callers are hard to keep in step.

I'm moving every call site to `com.callalio.util.c.UserCache.getUserSetting()` and swapping the import in each file. A compatibility alias would keep the scatter alive, so I'm not adding one. Call sites have to stay null-tolerant. The `?.` reads and the Elvis fallbacks stay as they are, such as stage 4 and subject 1 in RecommendDetailFragment, and 0 in ShortcutClickListener. I still need to check the files not covered here for any remaining uses of the holder. A test should confirm that types 15 and 120 pass the cached stage and subject, and pass nulls when nothing is stored.